The click-without-drag branch of ScribbleJ's mouse-release handling is hard to read. It copies `this` into a local named `strokeEngine` and then goes through that alias for every field and method access: skipNextClear, hitElement, pixelScale, targetElementType, selection, undoSnapshot, currentStroke, createPoint and others. A reader has to stop and check whether `strokeEngine` is some other object. Nothing about the behaviour is wrong. The block should simply read like the rest of the class, with direct member access, and behave exactly as it does now: selecting what lies under the cursor, or creating a single-point closed scribble when nothing is hit.

Inside the branch that runs when both the horizontal and vertical extent are at most dragTolerance, the code declares `ScribbleJ strokeEngine = this;` and routes every access through it. Because the alias is always `this`, each `strokeEngine.x` is the same as a plain `x`. The sequence it drives is: set skipNextClear, null hitElement, deselect firstElement, read pixelScale from the view transform, default targetElementType to port.renderer, remove firstElement, clear targetElementType and anchor it at the event coordinates, apply the selection and snapshot it into undoSnapshot, and, if the selection is empty, build a closed PathCollection with one point at the origin, call createPoint and clearSelection. The only problem is the indirection, which suggests a second object that doesn't exist. The same kind of throwaway alias (`event = e`, `port2 = port`) is going away in ScribbleDiagram, so this is part of a broader tidy-up.

I'll drop the local and write the members bare rather than prefixing them with `this.`. Bare access fits how the rest of this method uses view, e and port. Before doing that I need to be sure that no local or parameter in the enclosing method shadows selection, currentStroke, port, pixelScale or the other names. If one did, the bare name would silently bind to the local and change behaviour. From what the block shows, `view` and `e` are parameters or locals, and everything else appears to be a field. That is probably right, but I still need to confirm it against the method signature. Statement order and the enqueue of port afterwards stay exactly as they are.

A test should pin down that behaviour is unchanged. A release within dragTolerance over an existing element should select it and populate undoSnapshot. A click over empty space should produce exactly one new point and leave the selection cleared. A release beyond tolerance in either axis should not take this branch at all.